The model builders name the same operation several ways. Writing a string under a field key is sometimes `setStringField`, sometimes `setString`, and elsewhere `putString`. Models and lists likewise appear as `setModelField`, `putTree` or `setTreeList`. The photo model's copy routine calls both `setStringField` and `setString` for what looks like one thing, which makes these routines hard to read and easy to get wrong when fields are moved. I want one naming per keyed setter across the builders, used by every model's copy routine, with no change to which key or slot any field uses.

The photo model's copy routine builds a builder and feeds it most fields by key, using a getter that reads the same key and a fixed slot. Most keyed writes already use the short names: `setModel`, `setLong`, `setInt`, `setBoolean`, and `setString` for key 1714924804 at slot 21. Right next to these, other string fields go through `setStringField`, and the item list goes through `setTreeList`. Nothing in the data explains the split. A string read with `getString2` goes through one name in one place and the other name a few lines later. Other models show the same drift. The events suggestion unit uses `putTree`, `putString` and `putTreeList`. The story card info uses `setModelField` and `setBooleanField`. The contacts edge uses `setStringField` together with `addStringField`.

The cause is that each builder variant grew its own vocabulary for keyed writes. The goal is a single set of names: `setString`, `setModel`, `setBoolean`, `setModelList`, `setEnumList`. For this file that means every `setStringField(key, value)` becomes `setString(key, value)`, and `setTreeList` for the item list at key -1984421965 becomes `setModelList`. Every key and every `getString2` or `getTree2` argument stays exactly as it is. The comments warn that key, type value and slot must move together, so I rename only the method and leave the arguments untouched.

I am deliberately leaving the positional calls alone: `setTextField(value, index)`, `setStoryList(list, index)`, `setAuxModel` and `setBodyText`. They take a position, not a field key, and they are a different kind of write. Folding them into the keyed names would change meaning, not spelling. `setStringValue` also stays. It is used for keys like 2093822798 and 752641086, and I am not yet sure it behaves the same as the keyed string setter. That needs a look before anyone merges it. The same caution applies to `setString` and `setStringField` themselves. I believe they store the same thing under the key, but I should confirm on the builder that the old and new methods have identical semantics, including how a null string is handled, before treating this as a pure rename.

The rename cannot stay in this file. The builder classes need to expose the unified names, and every model that calls the old ones has to move over in the same step, or the build breaks. The visible neighbours show the wider scope. `prepareNewTree` becomes `prepareForBuild`, the `add*Field` calls that write into the tree builder become `write*` calls, and the result of `newTreeBuilder` gets an explicit `TreeBuilder` cast. I will sweep all models using these builders rather than leave some on the old names. The aim is one vocabulary, and a partial migration would bring back exactly the mix I am removing.

One edge case is the list setter. `getItemList()` returns an immutable list of trees, and `setModelList` must accept that element type without a cast. If its signature is narrower, I would rather adjust the builder than add casts in each model.

For testing, a round-trip matters most. Copy a photo model through this routine and check that each renamed field still comes back under its key: the strings at keys -363605003, -1342511283, 1115260129, -1088092761, -507841805, 1507793880, 382801100, 1184375831 and 1147145546, and the item list at -1984421965. Compilation alone catches a caller left on a removed name. The round-trip catches a case where the new method quietly differs, for instance by dropping nulls or storing under another slot.